The armor material setups for the mod's essence and ingot armors carry redundant casts: a `(SoundEvent)` cast on the equip-sound lookup and a `(float) 4` toughness value. These casts add clutter and make the sets inconsistent. The calls should read cleanly and uniformly across the sets, with identical behaviour.

Each armor element builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and every file wraps that result in a `SoundEvent` cast. One file even spells the cast as fully qualified `net.minecraft.util.SoundEvent`. The triple essence ingot set also passes toughness as `(float) 4`, while the others use literals like `3f` or `2.5f`. I am treating the sound cast as redundant, on the assumption that the registry lookup is already typed to `SoundEvent`. The compiler has to confirm that, because if the lookup returns a raw or Object type, dropping the cast will fail to build.

I am removing only the casts and replacing `(float) 4` with `4f`. The material arguments stay the same: name, texture id, durability factor, slot protections, enchantability 50 and toughness. The same cleanup probably applies to the other armor files in this mod, so I should check them all. A test should confirm that each material still registers with the same values and equip sound.